The shop dialog test for the free-plane video still expects the offer on plane 2's row. With planes 1 to 3 unlocked, the free-plane video now belongs to plane 3, and plane 2 is sold for diamonds only. The test should check the button on the right plane and confirm that watching the video grants that plane.

Right now the free-plane test does several things in order. It resets the free-plane time and the FreePlaneVideo cooldown. It records how many of plane 2 the player owns and opens the shop. It takes plane 2's row and asserts that its m_freePlaneBtn is visible, then taps it. Finally it expects a RewardDialog on the "plane" page with the shop closed and one more plane 2 owned. The setup's javadoc says the same thing: plane 2 sells for diamonds only and is also the free-plane video. That no longer matches. Planes 2 and 3 are both diamond-only, and plane 3 is the one behind the video, probably because of the related shop data or code changes. So the visibility check and the ownership count both point at the wrong row.

The fix is to move the test's target rather than rework the flow. The own(...) count before and after, and the row(openShop(), ...) lookup, should name plane 3. The reward page and dialog assertions stay as they are. The setup comment needs updating too, so it describes plane 3 as the free-plane video. The test must pin down three things: the button is visible on plane 3's row, the tap closes the shop, and plane 3's count rises by exactly one.